The mantra screen's month pager is written against names that are unclear and do not match the public AndroidX pager API. The adapter extends `n`, it overrides `e`, `g` and `u`, it gets the fragment manager through `K()`, and it registers a `ViewPager.j` listener through `c`. This screen should build and behave like the fasting, festival and muhurth screens. Its pages should also get the right month: today each page is handed a zero-based index, while the fasting fragment elsewhere is given 1 for January. The year callback should match the name the other screens now implement.

Today the inner `MantraPagerAdapter` extends a class named `n`. Its page count, titles and items come from methods `e`, `g` and `u`, which read from the parallel `fragments` and `titles` lists. `setupPager` builds it with `K()`. It registers an anonymous `ViewPager.j` through `pager.c(...)`, whose `c` callback calls `adManager.maybeShowAd`. What these short names are meant to be is unclear. They don't line up with `FragmentPagerAdapter`, `getCount`, `getPageTitle`, `getItem`, `getSupportFragmentManager`, `addOnPageChangeListener` or `ViewPager.OnPageChangeListener`. So nothing here reads as the documented API, and the `@Override` annotations can't be checked against it. The sibling activities have the same pattern, and they are moving to the real names in the same pass. I want this one consistent with them, so I map each name to its standard counterpart rather than wrapping or aliasing anything.

There is also a real behaviour bug. The loop calls `NewFastingFragment.factory.newInstance(i, year)` with the zero-based array index. `FastingDaysActivity` calls the same fragment with `i + 1`, so the month argument is probably 1-based. That would make January here load as month 0 and every page one month off. I switch to `Factory.newInstance(i + 1, year)` to match, since the accessor is now `Factory` as the other callers use it. The initial page still comes from zero-based `Calendar.MONTH` passed to `setCurrentItem`. That stays correct because page index and month argument are now deliberately offset by one. As the existing comment notes, it still assumes the month array starts at January.

The year handler becomes `onYearChanged`. `ShubhMuhurthActivity` makes the same rename, so the interface declaring it is probably renamed too. I still need to check that interface and any other implementers. The handler body is untouched: it still skips the update when the new year equals `selectedYear` ignoring case. The `onPageSelected` parameter keeps the name `state`, even though it is a position. It is harmless but worth knowing.

A test should pin down several things. The adapter's count equals the month array length. `getPageTitle(i)` returns `months[i]`, and `getItem(i)` is the fragment added at index i. The fragment on page i receives month i + 1 together with the chosen year. The pager opens on the current calendar month. Selecting a page invokes `maybeShowAd` once. Changing to the same year in a different case does not refresh the pages.